The post detail activity's message constants, fields and methods are being renamed, and this handler still refers to the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same keyboard and scroll behaviour.

Today the handler reacts to two messages. On the show-input message it calls updateInputPanel and then sets the soft input mode to 16 (adjust resize), so the window shrinks for the keyboard. On the scroll message it first clears scrollToBottomPending, so later layout passes do not schedule another scroll, and then selects the adapter's count on the comment list's refreshable ListView. The activity's members are renamed, so every reference here has to point at the new constant, method, flag, list view and adapter names. I could keep the old names on the activity as aliases instead, but that leaves two names for one thing and still needs the senders updated.

The order has to stay the same: the flag is cleared before setSelection, and the panel call comes before setSoftInputMode. The two tasks that send these messages and the keyboard listener that reads the flag change with this. Other users of the old names probably exist and still need a look. Some new names, such as the one for the scroll-pending flag, are unclear about their role and deserve a note. A test should pin down three things. The first message runs the panel call and sets mode 16. The second clears the flag and selects the adapter count. The two constants still differ.